Robolectric tests that share the ErpAppRule leak state into each other. The BusinessState singleton still holds the previous test's bill and flags. ButterKnife's click debounce can be left switched off when a test ends right after a click. Either leak can make the next test start from the wrong state, or ignore its first click. Each test should start as a freshly launched app would, so the new query, print and tools tests pass in any order.

The rule's setup already rebuilds the DatabaseManager by reflection. It calls its private constructor so that every test gets a new database, much as a new process would. BusinessState is also a process-wide singleton, and it sits in a nested SingletonHolder's static `instance` field. Nothing resets it, so a bill and its flags from one test carry into the next. I do the same thing here that the database reset does. I call BusinessState's declared constructor with setAccessible, and I write the new instance into the holder's `instance` field. I reach the holder by name through Class.forName, because it is nested. That depends on the field not being final, or at least on reflection being allowed to write it, and that still needs a check. I prefer this over adding a reset method to production code, since the database reset already sets the pattern of leaving app code untouched.

The second leak is ButterKnife's DebouncingOnClickListener. Its static `enabled` flag turns off on a click, and a runnable posted to the main looper turns it back on. When a test ends before the looper runs, the flag stays false, and the next test's first performClick is silently dropped. I set `enabled` back to true in setup. A new test that clicks first, such as ProductionRecordTest opening the voucher type popup, shows whether the fix holds when it runs after another test.